The class that every payment model and several screens use to send requests to the payment service is named setDeviceName. That name says nothing about its real job and sends readers the wrong way. It should carry a name that states what it does, used consistently across all call sites and comments, so the payment flows are easier to follow. No behaviour should change.

Today Snapp.pay builds an o.setDeviceName and branches on isWallet(). Wallet payments call write with the callback and request, and everything else calls MediaBrowserCompat$CustomActionResultReceiver. The class does not set a device name anywhere in these flows. It dispatches payment and general requests to the backend, and Footballica, SsoPayment, MobileQrPayment, LoanPayment, TrainPayment, TSMCardTransferModel, WalletChargeModel, StationTask and CharityProvinceActivity all use it the same way. The misleading name is the whole problem. I'll rename the type to PaymentServiceCaller, a name that says it calls the payment service, and update each import, each construction and the Javadoc and inline comments that mention it.

I'm keeping this a pure rename. The method names and the local variable setdevicename are just as unclear, but changing them widens the change and risks touching the counter arithmetic around the calls. Some call sites use the diamond form new setDeviceName<>(), so the class is probably generic, and the rename must keep that. Other files reference the type too, and the class declaration itself has to move, so I'll do a project-wide search. A compile of all affected modules is the main check. Existing tests of the wallet and non-wallet dispatch should still pass unchanged.